The engagement list keeps showing the first set of ticket engagements it received. When a new or updated list is passed in later, for example after a refresh, the screen still shows the stale rows. It should show the latest engagements whenever the input list changes.

In MainContent, ticketEngagements is reversed into fullEngagementItems, or becomes an empty list when null. That result is then copied into fullEngagementList through remember with no key. So the state list is built once, on first composition. Later recompositions with a different ticketEngagements compute a new fullEngagementItems, but the remembered list ignores it. The sort actions only reorder that original list in place, so the UI stays stuck on the first data.

I could rebuild the list on every composition, but then the in-place sorting would be lost on any recomposition. Keying remember on ticketEngagements keeps the state stable while the input is the same and rebuilds it when a new list arrives. One consequence is that a sort the user applied is dropped when new data comes in, and the rows go back to reversed input order. That seems acceptable. Null works as a key too. Because the key uses equality, an equal but freshly created list does not trigger a rebuild.

A test should pass one list, then a different one, and check that the new rows appear reversed. It should also check that sorting survives a recomposition where the list has not changed.